FirmwareService cannot launch a firmware update in its scope, because FirmwareUpdateCoroutine is not a suspend block. The service builds it with an untyped protocol, no continuation and a kind byte. The update must run as a launched block so firmware updates can start.

Today FirmwareUpdateCoroutine is a plain class. Its constructor takes the service, the staged file and a typed pe0 context, and it offers a suspend run(). It does not implement suspend (CoroutineScope) -> Unit, so the service's scope cannot launch it as a block. The service also builds it in a different shape: protocol as Any?, a Continuation that may be null, and a kind byte. Neither its call nor its launch compiles against the class as it stands.

I'll make the class implement the suspend function type, with invoke simply delegating to run(). I'll also add a secondary constructor in the service's shape. It casts the protocol to pe0 and ignores the completion and kind. The sibling blocks, SyncCoroutine and RestartTask, take the same route. I prefer this to rewriting the service call sites. A non-pe0 protocol will fail with a cast error at construction, which is acceptable. A test should launch the block in a scope and check that run's outcome gets reported.